The green coupon web view screen still calls the Kotlin standard runtime helpers directly for its null checks, its uninitialized-property errors and its Unit return. Other screens and handlers in the app are moving to the project's own utility helpers for these checks. This screen should follow the same convention so that all screens behave the same way. The toolbar setup, the missing-toolbar failure, the back-press handling with the WebView and the callback's return value must all work exactly as they do today.

Today GreenCouponWebViewActivity checks the findViewById result for the toolbar with Intrinsics.checkNotNullExpressionValue. It reports a missing toolbar field with Intrinsics.throwUninitializedPropertyAccessException("toolbar"). The BackPressHandler lambda checks its OnBackPressedCallback with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The dispatcher from getOnBackPressedDispatcher is checked with Intrinsics.checkNotNullExpressionValue before the s_2 callback is registered. Related files are moving to a shared set of helpers: e for expression checks, f for parameter checks, m for uninitialized-property errors, and q_2.a as the unit value. This activity should use them too.

I will import app.util.k_2 and S9.q_2 at the top, then swap each call for its matching helper. checkNotNullExpressionValue becomes k_2.e and checkNotNullParameter becomes k_2.f. The throw helper becomes k_2.m, and the explicit throw null stays after it. Unit.INSTANCE becomes q_2.a. The message strings stay exactly as they are. The activity should use the same helpers as the other files rather than a local wrapper. The helper in some other files is written ha.k_2, so I need to confirm that app.util.k_2 is the right import here. I also need to confirm that q_2.a is the unit value the Function1 callback expects.

Logic and order stay the same: the WebView back-navigation branch, toolbar setup through y() and w(), and callback registration. A test should check that a missing toolbar still fails with "toolbar" in the message. It should also check that a back press with a WebView that can go back navigates inside the WebView, and that the handler returns the unit value. Any Intrinsics or Unit imports left unused afterwards need a look.